The label classes that draw on the map, such as MapOverlayLabel, LabelDrawer and OverlayUi, all drive NTGLView through methods and a listener interface with one-letter names like H, J, N, T, b, k and u, and callbacks a through f. Nobody can tell from a call site whether it sets a position, a texture or a touch flag, or whether a callback is a click or a drag. I want NTGLView to have readable names for its operations and listener callbacks, and every caller moved over, with no change in behaviour. Every label should look and act exactly as it does now.

MapOverlayLabel holds an NTGLView and calls it by letter. It calls H with a b_2 listener, J to place it and O to select it. T handles touches, b releases textures and a resets it. k and N check for a texture and install one. h reads the position, s reports readiness, and F, x, u set offset and alpha and then render. y toggles touch. The only way to know what each call does is to open NTGLView, and that slows every change to this code.

NTGLView itself needs descriptive methods. I want them grouped by concern: textures, position and offset, scale and alpha, touch, and rendering. Its listener becomes a Listener interface with named callbacks that have empty defaults, so callers override only what they use. I prefer renaming in place over a thin adapter around the old letters. An adapter would leave two vocabularies, and the confusing one would still be the real one. The cost is touching every caller now. That cost is bounded: LabelDrawer, the Kotlin OverlayUi and this class are the users I know of, and I still need to search the project for others. LabelDrawer's ScreenBounds import also moves to the new package at the same time.

The mapping has traps. MapOverlayLabel uses b for releasing textures, both in release and when textureDirty is set, while a is the unload in reset. Swapping those two would leak textures or drop state at the wrong moment. J takes a vector while LabelDrawer's I takes two floats. F takes two floats and G takes an offset object. These pairs become overloads of setPosition and setOffset, so each caller must land on the right overload. getScreenPosition still copies the result into a fresh NTVector2, so callers cannot mutate the view's position, and the INVALID_VECTOR check before rendering still uses that getter. isReady should mean that a current texture exists; I need to write that expression so it actually compiles. The alpha rule stays the same: 0.4 only for off-floor TRANCELUCENT labels.

The anonymous listener in MapOverlayLabel forwards only two callbacks, to notifyStatusChanged and onClick. Those overrides have to become onUpdate and onClick on the new Listener. If they don't, the @Override annotations fail to compile, or, worse, the callbacks silently stop firing. OverlayUi follows the same pattern: onUpdate goes to notifyFromView, onClick goes to the overlay listener, and the others stay empty.

For tests, I want a label that renders only while its screen position is valid, and that becomes ready once its texture is set. Setting textureDirty should release the old texture on the next draw and then recreate it. A touch inside the bounds should reach onClick, and setEnabled(false) should stop touches. For LabelDrawer, the computed bounds after positioning and scaling should match what they are today.